The Live, Place and Food repositories fail to compile. The Kotlin compiler rejects their checks of a stored entity against OrgPreference as incompatible types. The project needs to build again, and saving or updating a Live, Place or Food by uid must behave exactly as it does today.

In LiveRepository, both the function that returns the put result and updateLive look up the stored Live by uid. They then test the nullable result against OrgPreference. If it is not an OrgPreference, they copy the stored id onto the incoming live so put overwrites that row. Otherwise they remove the stored row by id and put the new one. The compiler probably sees Live? and OrgPreference as unrelated types and reports the is/!is check as incompatible, which stops the build. PlaceRepository and FoodRepository have the same pattern, in both an if and a when.

I widen the value to Any? only inside the type test. That keeps the test and its outcome the same, without rewriting or deleting branches. The widening loses the smart cast that let the else branch read existing.id, so I add a non-null assertion there. In that branch the value has just passed an is OrgPreference test, so it cannot be null, and the assertion only tells the compiler what already holds.

The null path stays the same: with no stored row, the id is left alone and put inserts. The build also needs the ObjectBox model class to be present, so that has to be in place too.

A test should check that saving with an existing uid overwrites the row without making a duplicate, and that a new uid inserts a row.